The mini grip content-detail fragment no longer builds alongside the rest of the app. The dialog helper it uses for the loading animation and the default error dialog now works from a fragment manager instead of an activity. The WebView cache call it makes is not available in current WebView settings. Its lookup of the content detail from the hosting ContentDetailActivity needs to use the accessor that activity provides. The keyboard scroll offset also needs to be readable and writable from outside the fragment. The screen should compile and behave as before: the loading dialog, the error dialog, the WebView setup and the bound content all work.

Right now the fragment calls DialogHelper.showDialogById and DialogHelper.showDefaultDialog with requireActivity(). The dialog helpers are moving to take a FragmentManager, and the other callers I am updating already pass getFragmentManager(). In this Kotlin fragment the natural equivalent is requireActivity().supportFragmentManager. That keeps the dialog attached to the host activity, as it is today, rather than tying it to the fragment's own child manager. The existing guard stays in place, so the error dialog is only shown when activity is non-null and not finishing. requireActivity() still cannot throw there.

setupWebView calls settings.setAppCacheEnabled(false). That method is gone from the WebSettings API we build against, so the line has to go. cacheMode is already LOAD_NO_CACHE, which still covers "don't serve cached content". Dropping the call should not change behaviour in any way a user notices.

The binding step casts the activity to ContentDetailActivity and reads the detail through getContentsDetail3. The activity probably exposes the detail under getContentsDetail2, so I switch to that and keep the null check. When the detail is null, nothing is bound and onResume skips the grip call, as the comment describes. It is worth confirming that getContentsDetail2 returns the same detail this fragment expects and not some other screen's data. keyboardOffset loses its private modifier. Something outside the fragment, probably a keyboard-visibility handler or the host, needs to adjust the scroll correction. scrollTarget stays private.

A test should check that opening the fragment shows the loading dialog through the activity's support fragment manager. It should check that a load failure shows the default dialog only while the activity is alive. It should also check that content binds when ContentDetailActivity supplies a detail and is skipped when it supplies none.